The flow code and its tests rely on a project-local `streams.Collector` interface rather than kotlinx.coroutines' own `FlowCollector`. So `TransformCollector` and the shared emit reference cannot plug directly into standard flows. They should speak `FlowCollector<Any?>` throughout, tests included.

Right now `TransformCollector` implements `streams.Collector`, and its downstream casts in states 1 and 2 target that interface. Its secondary constructor takes a `Collector` too. `EmitFunctionReference` records `Collector::class.java` as its owner and invokes `Collector::emit`. Anything built on kotlinx flows has to be adapted before it fits. The emit signature already matches `FlowCollector.emit`: a value plus a trailing continuation. So I can retarget to `FlowCollector<Any?>` without touching the behaviour. The casts become unchecked generic casts, so I add `@Suppress("UNCHECKED_CAST")` on `emit`.

The tests follow the same switch. In `TransformCollectorTest`, the downstream object becomes a `FlowCollector<Any?>` that still records the value together with the `CoroutineName`. `EmitTest` gets the same treatment. Other users of `streams.Collector` probably exist and need a look. The tests should pin down that values still reach the downstream collector in the right coroutine context. They should also show that invoking the shared emit reference with a `FlowCollector` delivers the value.